The branches of ConfigPredicate.test are hard to read and review. The parameter and several locals have meaningless names: obj, info2, a bare i for the first shipped API level, logger2, and str for the ODM SKU. Anyone checking the business-mode SKU rule or the API-level fallback has to work out what each variable holds. I want these names to describe their contents, matching the cleanup under way in neighbouring classes. Every predicate kind must return exactly what it returns today, including its null handling and thrown exceptions.

ConfigPredicate.test switches on this.kind and casts its single argument to whatever type that kind expects. Kind 0 accepts any CommonUtils, including null. Kind 1 matches one exact CastReceiverService class name. Kind 3 compares a DeviceMode by identity, so null returns false. Kind 4 calls isEmpty on a List, so null throws. The Context-based kinds, 10 through 16, combine SetupUtils, feature flags and PartnerCustomization lookups. The default branch checks an InetAddress for link-local or site-local. The logic is fine. The trouble is that the names tell a reader nothing about what each branch is handling.

My goal is to rename and change nothing else. The parameter becomes value. info2 becomes localeInfo. The bare i in kind 12 becomes firstApiLevel. logger2 becomes logger. str in kind 16 becomes sku. I also considered tidying other things the code invites: the unused util, atomicBoolean, atomicBoolean2 and logger locals, and the redundant mapToRange2To4 != 0 test placed in front of == 3. I am leaving those for a separate, deliberate pass. Removing a read such as LocaleUtil.allLocalesEnabled or SetupUtils.logger could change when class initialisation happens. Mixing that into a rename would make the review harder to trust.

Because every case shares one switch scope, each local name must be unique across the whole switch. That is why the LocaleInfo local becomes localeInfo rather than info, which kind 1 already uses. It is also why context, context2 through context5 keep their numbered names for now. Renaming logger2 to logger is fine inside the switch. I still need to check that the class has no field named logger that a reader could confuse with the local. The parameter rename to value only affects this method's body. The Predicate interface's method signature stays the same, so callers are untouched.

The comments stay as they are, since they describe behaviour that does not change. Kind 12 falls back to SetupUtils.isSdkAtLeast34 only when ro.product.first_api_level reads 0. Otherwise the shipped level must be at least 34, so a device that shipped at 33 stays false after upgrading. Kind 16 returns true as soon as the enable_business_mode partner setting is on. Otherwise it needs Android S or later and an ODM SKU at least 5 characters long whose first five characters match _B followed by two uppercase letters and an underscore. The new names make these two rules much easier to check against their comments.

The same cleanup is happening in sibling classes. CommonUtils gets argument names like expression and template. ConclusionSupplier's constructor takes value and variant. ClipClopQrScanVP and CastSysInfo lose redundant temporaries. Nothing outside this method depends on its local names, so nothing else has to change for this file to compile. I will still rebuild to catch any shadowing I missed.

Since the intent is zero behavioural change, tests should pin the current edge cases so a later cleanup cannot quietly alter them. Kind 3 with null returns false. Kind 4 with a null list throws NullPointerException. Kind 7 accepts rank 0 and rejects a negative rank. Kind 12 with a first API level of 33 returns false, and with 0 it follows the SDK check. Kind 16 accepts "_BXY_1" and rejects "_bXY_" and "_BX" when the partner flag is off. The default kind accepts a 169.254 or 192.168 address and rejects a public one.